The coroutine frame classes for StreamSession and StreamConnection use misleading field and parameter names. FinishContinuation's state label is called mp4Enabled and its resumed value inputDir, so the Javadoc has to warn readers. Rename them to say what they hold, so the frames read correctly without that warning.

In FinishContinuation the field names do not match their roles. mp4Enabled is the int label whose sign bit invokeSuspend sets before it re-enters StreamSession.finish. inputDir holds the resumed value. finishMp4 is a saved StreamSession. Both the constructor's completion parameter and the invokeSuspend argument are called totalSegments. The class comment exists only to explain the mismatch. I'm renaming these to label, result, savedSession, completion and outcome, and trimming the Javadoc to a short note on result. That is the naming ResumeContinuation, ConnectContinuation and FetchContinuation already use in part, so I'm aligning those classes and SeekContinuation and ReadBytesContinuation too, rather than keeping the wording-around-it comments.

The fields are public, so StreamSession.finish probably reads and writes mp4Enabled, inputDir and finishMp4 directly. Those accesses need updating, and so do any of the other renamed fields. Behaviour must not change: the sign bit is still ORed into the label and finish is re-entered with the same frame. A test should suspend and resume finish and check that it completes with the delivered value.